Code across the project compares a gift's `gift_list_name` against the sing/KTV and all-mic gift lists using a mix of names on `SingSendGiftDialog`. In the voice channel activity, make the two big-gift checks use the same accessor as other places, so sing-list gifts are recognised consistently.

In `McVoiceChannelV2Activity` there are two places that decide whether an incoming gift is "big". Both first check whether `attach.sendDetail?.gift_list_name` equals `SingSendGiftDialog.GIFT_LIST_NAME`. For that list, a gift counts only when `show_effect` is set and `price > 52`. The message adapter and the blind-gift items are moving to `SingSendGiftDialog.getKtvType()` and `getQuanmaiType()` and away from `giftListName()`, `allMicGiftName()` and `getAllMicGiftListName()`. If this file keeps its own constant, the sing-list test here could drift from the one the chat adapter uses. The price rule would then apply to different gifts in different places.

I replace only the compared value in both branches with `getKtvType()`. The `show_effect` and price logic stays as it is. Whether `GIFT_LIST_NAME` is still used elsewhere, or can go, still needs a look. A test should check that a gift whose list name matches `getKtvType()`, with `show_effect` true and price above 52, is big in both paths. The same gift without `show_effect` should not count as big.